The HTML-building helper sits in a json package and is named HtmlWriter, and the wrapper for prebuilt markup is called HtmlFragment. Neither name says what the type does. Code across the project, including the time select in ParagraphDiffer, should move to the clearer text-tool names so that the names match the types' jobs. Behaviour must stay the same.

Today ParagraphDiffer imports HtmlWriter from the tool.json package and HtmlFragment from web.html. buildTimeSelect creates an HtmlWriter and opens a select tag with class "time". It adds one option per half hour by looping over 24 hours, closes the select, and wraps the result in an HtmlFragment. The public addTimeOption also takes an HtmlWriter as its parameter. The builder type now lives in tool.text as HtmlBuilder, and the raw-markup wrapper is RawHtml. This file needs only a rename: two imports, the return type, the writer's declaration and both constructor calls in buildTimeSelect, and the parameter type of addTimeOption.

I am not changing how the markup is built. Any change to openTag calls or the loop would mix behaviour changes into a pure rename. The local variable is still named json. That is odd, but I leave it so the change stays small. addTimeOption is public, so any outside callers that pass an HtmlWriter have to switch too, and I still need to search for them. A test should check that buildTimeSelect produces exactly the same select markup it does today.